Every message lookup in the schiessVerfahren2d applet's ODE panels (the system, periodic, free-boundary and shared base panels) repeats the full resource bundle name "uibk.applets.schiessVerfahren2d.messages" as a literal string. The same name is copied dozens of times across several classes, so renaming or moving the bundle means hunting down every copy, and a typo in any single one would only surface as a missing-text problem at runtime. I want the bundle name stated once for the applet and referenced everywhere else, with no change in which texts appear in the UI.

Right now DglSystem builds most of its visible text by calling Messages.getString with the literal "uibk.applets.schiessVerfahren2d.messages" as the first argument. That covers the panel title (Dgl.10), the initial-condition fields and their tooltips (Dgl.12, Dgl.13, Dgl.23), the end-value fields and tooltips (Dgl.17, Dgl.19, Dgl.20), the labels Dgl.16 and Dgl.18, the example chooser texts (DglSystem.40, DglSystem.41, Dgl.42, Dgl.43), and the exception message Dgl.5. It also covers the check that each start field holds exactly two values. Dgl, DglPeriode and DglFreierRand repeat the same literal in the same way.

Nothing is broken today. The issue is duplication. The bundle name is one fact, but it is written out in every call, so any change to it has to touch every call. A single mistyped copy would also compile fine and only fail when that one string is looked up.

My plan is to keep the name as a constant, BUNDLE_NAME, on AppletSchiessVerfahren2d. That class is the applet's entry class and already holds shared values such as COLOR_F, so it is the obvious home. In each panel class I add a static import of that constant and pass it in place of the literal. The constant's value must be exactly the string used today, so the bundle that gets resolved stays the same. I still need to add or confirm the declaration on AppletSchiessVerfahren2d, since these panels can't compile without it. The static import keeps the calls short. Otherwise I would have to write AppletSchiessVerfahren2d.BUNDLE_NAME dozens of times, which makes lines like the JLabel additions even longer.

I considered other approaches. One is a helper on Messages or in the package that takes only the key and fills in the bundle. That would tie Messages, which looks general and takes the bundle name as a parameter, to this one applet, and it would change call signatures more widely. Another is a per-class constant, which would just move the duplication around. One shared constant is the smallest change that removes the repetition. The keys themselves stay as they are, including the shared Dgl.* keys that several subclasses use. In DglFreierRand and Dgl I leave the existing //$NON-NLS-1$ markers in place. Cleaning them up would be a separate matter.

This is a pure text substitution, so there is little room for edge cases. The thing to watch is coverage: I should search the package for any leftover copies of the literal, including files beyond these four, so the bundle name really lives in one place. The data arrays of example values, the "(y(a),y'(a))=" label and the validation logic all stay untouched.

For testing, the behaviour to pin down is that every key these panels use still resolves to the same text through the constant. A simple test can call Messages.getString(BUNDLE_NAME, key) for keys like Dgl.5, Dgl.10 and DglSystem.40 and assert that the result is non-empty and matches what the literal bundle name gives. A test could also assert that BUNDLE_NAME equals "uibk.applets.schiessVerfahren2d.messages". Building DglSystem and checking its titles and tooltips would cover the rest, if the project's test setup allows creating the panels headless.